After a pull-to-refresh on a list screen, a later plain reload (for example calling refresh()) that fails does not show its error on the page's error view. It is handled as if the earlier pull gesture were still in progress. A failed reload should show the page error as usual.

Today onRefresh in the refresh listener sets isRefreshing to true and isLoadingMore to false. The comment says these flags stay set until the other gesture happens, and nothing else clears them. onModelLoaded and onModelError branch on them. In onModelError, the error only reaches super.onModelError in one branch, which is probably the one that drives the state view's error page. So once a pull-refresh has finished, any later load still looks like a pull-refresh and its error is probably handled the gesture's way instead of as a page error.

The fix is to clear both flags once a load ends. That means at the end of the success path (after notifyDataSetChanged) and at the end of onModelError, after the branching has read them. Resetting them at the start of a non-gesture reload would be another option, but that path probably lives elsewhere, and clearing on completion covers every caller. I also need to update the comment in onRefresh.

A test should log in, pull down, wait for the refreshed list, then expire the ticket and call refresh(). It then asserts that the error view is shown and dismisses the app's expired-login dialog.